TypeBase, the base of the kotlin-reflect type copy, declares the wrong supertype: TypeDescriptor, a name the progress-listener keys use for their type-info object. It should be a proper kotlin-reflect Annotated type, and its hashing should keep the error-type check, so the two roles stop being mixed up.

TypeBase implements TypeDescriptor and KotlinTypeMarker. TypeDescriptor is what ProgressListenerKeys builds from a class and a type, which makes it ktor's TypeInfo. That is unrelated to types that carry annotations. TypeBase already imports Annotations and TypeConstructor, so Annotated is the interface it means to implement. I will keep KotlinTypeMarker. In hashCode, a cached value is reused. Otherwise an error type falls back to the identity hash from super.hashCode(), and other types combine constructor, arguments and nullability. That error test goes through ContextUtils.isError. I want it to go through a small helper that holds only the error-type check, rather than a general utility class.

The hashing behaviour itself stays as it is. Other code that treats a TypeBase as a TypeDescriptor probably needs a look. A test should pin down three things: error types hash by identity, equal non-error types hash the same, and the cached value is reused.